The home service screen crashes when the backend returns no service categories. It also crashes when the image list is used before anything has filled it. An empty category list should leave the screen empty but working. This matters because a new or sparse backend is enough to bring the screen down.

Right now HomeServerFragment declares imgViewList with no initializer, so it stays null until some later code assigns it. Any use before then throws. In the load callback, after the left adapter is set on homemark_left, the code calls getRightData(0) without checking anything. When HLeftList comes back empty, asking for the right-hand data of index 0 probably indexes into the empty list and fails.

My fix is small. I initialize imgViewList to an empty ArrayList so it is never null, and I call getRightData(0) only when HLeftList.size() is not 0. That leaves the left adapter and its click listener in place while the right pane stays empty. I considered making getRightData guard its own index instead, but the click listener is probably only driven by real rows. HomeMarkServeActivity has the same two spots, so it needs the same edits. A test should load an empty category list, open the screen and expect no crash.